The static screen fields in GameCanvas have misleading names. For example, highScoreScreen holds the paged names list, aboutScreen holds the name entry screen, and hero holds the paged result screen. This makes code and tests that read them confusing. Each field should be named after the screen class it holds.

Right now NameScreen's FIRE handler reads GameCanvas.highScoreScreen.male. It then writes the lookup result into highScoreScreen.selected, using table 2 for male and 4 otherwise. But that field is a PagedNamesScreen, not any high-score screen. The other fields are just as unclear: gameState is the MenuScreen, optionsScreen is a BirthDateScreen, and dialog is a PageScreen. Readers have to keep checking the declared types. Renaming each field to match its class, such as pagedNamesScreen, nameScreen and pagedScreen, fixes this. It does not change behaviour.

This is a pure rename, so every reference must move with it. That covers setScreen in GameCanvas, GenderScreen setting male, ProfileFormScreen writing selected, PagedNamesScreen drawing nameScreen.text as its heading, and the JobsTest assertions. I should still check for any other users of the old names before compiling. The logic, table numbers and screen ids stay as they are. The existing tests should pass once their field names are updated, which confirms the name and profile flows still store their lookup results in the same places.